Search results do not show whether a book is free, free for members, or neither, even though the book's detail page knows this. Users who search want to see at a glance which results they can read at no cost. Each result row should show the same free label the book carries elsewhere.

Today the search flow in SearchFragmentControl copies bookCode, courseStatus, author and tag from each result into the row model (readys), but not homeFree. So the row never learns the book's free state and can't label it. The fix is to carry homeFree across alongside the other fields. The result row then needs a text view with id free_state, filled from that value: "免费" for free, "会员免费" for member-free. I still need to check the layout and the adapter binding for where that lands, and what a row shows when the book is neither.

For the test, I'll extend SearchActivityTest's existing search case, which already finds "我妈妈" and "我爸爸". It should check that "我爸爸" reads "免费" and "我妈妈" reads "会员免费". To read a row's label, I'll find the title view by its text and walk up its parents until one holds R.id.free_state. That way the test reads the label in that row and not the first one on screen. It also doesn't depend on how deeply the title is nested.